When no delegate is set and a main-frame load fails, the error overlay is shown twice for that one failure. The request-based error callback hands off to the base WebViewClient, which then fires the legacy error callback, and that callback shows the error again. Each real failure should show the error and set the error state exactly once.

When there is no delegate, the request-based onReceivedError calls super.onReceivedError. For main-frame requests, the base class probably calls the legacy onReceivedError(view, errorCode, description, failingUrl). That override sets hasError and calls showError with mapErrorStatus(errorCode) every time, with no filtering, so one failure is handled twice. Only the code path through super causes the re-entry. On older platforms the legacy callback still fires by itself and must still show the error.

I'll add a private flag, forwardingToBaseError. It is set around the super call, and a finally block clears it even if the base call throws. While the flag is set, the legacy method skips hasError and showError but still forwards to the delegate or to super as before. I'm choosing this over removing the super call because the base behavior may matter. A test should check that one main-frame error, with no delegate, calls showError once, and that a direct legacy callback still shows the error.